Several things go wrong when editing Google Calendar events. The end date ("until") of a repeating event comes out one month off when it is saved or loaded. On resume without calendar permission, the screen decides whether to close or pop back using the wrong back stack. Giving a time to an all-day start can crash when no end time exists yet. Editing a single occurrence records the wrong original instance time. The all-day end-date correction is applied according to whether the event has an alarm, not whether it is all-day. All of these should behave correctly.

The recurrence UNTIL handling moves dates between two representations. The `until` value and `DateTimeValueImpl` use calendar months counted from one. `ruleFrom` is the time object I use to shift the date between UTC and the device zone, and it probably counts months from zero. Today the code passes `until.month()` straight into `ruleFrom.setDate`/`set`, and it passes `ruleFrom.month` straight back into `DateTimeValueImpl`. When normalizing on save, then, the zone conversion runs on a date one month later than intended. A date near a month end, such as the 31st, may then roll over. The reverse path that runs on load has the same mismatch. The fix is to subtract one going into `ruleFrom` and add one coming out, on both paths. Converting only one direction would leave save and load out of step.

In `onResume`, when either calendar permission is missing, the fragment is meant to finish the activity if there is nothing to go back to, and otherwise call `getFragmentManager().popBackStack()`. The check reads `getChildFragmentManager().getBackStackEntryCount()`. That is the fragment's own child stack, which is probably always empty, so the activity finishes even when a back entry exists. The count has to come from the same manager that is popped, `getFragmentManager()`. The comment describing the behaviour needs the same correction.

When a time is set on an all-day begin, both `beginTime` and `endTime` get their timezone moved to the device zone. `endTime` can be null here, and the code dereferences it anyway. I will create it from `beginTime` with the `ViewTime` copy constructor before touching its timezone. Copying the begin value gives a zero-length event, not an arbitrary end, and the later end-time logic can then adjust it.

For an edit to a single occurrence, the code clones the series values, removes `_id` and `rrule`, sets `original_sync_id`, and then writes `originalInstanceTime` from the values' own `dtstart`. That `dtstart` is the series start, or whatever the user has just changed, not the begin of the occurrence being replaced. The provider then matches the wrong instance, and the original occurrence probably keeps showing next to the exception. I will look up the actual instance for `anchor.eventId` on `selectedDate` through the instance query helper and use its `instanceBegin`. Before relying on it, I still need to check how that lookup behaves when no instance matches the selected date.

In the following block, the old end of the target instance is moved back by 86400000 ms to undo the exclusive end of all-day events. The guard tests `SqlUtils.nullableIntToBoolean(target.hasAlarm)`, which has nothing to do with all-day status. It subtracts a day from timed events that have reminders and skips all-day events that have none. It should test the `allDay` flag instead. I will use `Boolean.TRUE.equals(allDay)` so that a null value counts as false and does not throw.

Tests should pin down each fix. For the month handling, an UNTIL on a month-end date such as January 31 should survive a save-then-load round trip unchanged, with the device zone set away from UTC. With permissions revoked, resuming should pop when the parent back stack has an entry and finish when it has none. Setting a time on an all-day event with no end should not throw. Saving a single-occurrence edit should record the occurrence's own begin time. A timed event with an alarm should keep its end, while an all-day event should lose exactly one day.